AdsPlayerView still refers to the old display.DisplayMode, playback.PauseInfo and ContentRequest.Video types. The rest of the player has moved to ui.fullscreen.DisplayMode, app.player.media.PauseCause and ContentRequest.FtvVideo. Implementers and callers can no longer line up with the interface, so it needs to use the same types as the rest of the player for the project to compile consistently.

The interface imports DisplayMode from display and PauseInfo from playback. onMediaPaused takes a PauseInfo, and playAds takes a ContentRequest.Video. The synthetic onMediaPaused$default bridge mirrors that signature. It throws UnsupportedOperationException when marker is non-null, and its comment says null is passed when bit 0 of mask marks the argument as omitted. Elsewhere in the player, for example PlayerListener and FtvPlayerProvider, DisplayMode now comes from ui.fullscreen and PauseCause from app.player.media, and videos are ContentRequest.FtvVideo. So this interface is the odd one out. I retarget the imports and signatures rather than adding aliases or adapters, because FtvPlayerProvider simply switched to the new types and that keeps the rename uniform.

The bridge's parameter type has to change together with onMediaPaused. Otherwise the two no longer match. Its marker check and the documented null behaviour do not change. The parameter name adsPlayerListener is unclear for a pause cause, but I leave it alone. Every implementer of AdsPlayerView, and every caller of playAds that passes a Video, probably needs the same update, so they still need a look. A compile of the implementers and a test that onMediaPaused$default still forwards to onMediaPaused with a PauseCause argument should pin this down.